The photo-permission denied dialog in FileSelectionHelper no longer compiles. The shared alert dialog builder and listener now use different method names, and this call site still uses the old ones. The dialog needs to build again so that users who deny photo access can still be offered a route to app settings.

Right now showPermissionDeniedDialog builds an AlertDialogBuilder with an AlertDialogData and an AlertDialogListener. It chains .data(...) and .listener(...) and overrides onPositiveClick(). The dialog component these types come from has moved to a consolidated dialog package, and other call sites now use setData. ForgotPasswordActivity, for example, calls AlertDialogBuilder(...).setData(ad).show(). So this helper is out of step. I'll rename the calls to setData and setListener and override onPositive, which keeps PermissionUtils.openAppSettings(context) as the positive action.

I'm keeping the positional AlertDialogData arguments as they are. I still need to check that the constructor's parameter order still maps title, positive button title, message and negative button title the same way. ForgotPasswordActivity now uses named arguments, and those names differ from before. This file's imports probably need to point at the dialog package, which I still need to check. A test should show the dialog and confirm that the positive button opens app settings.